The use case that resolves a search-result suggestion to a location no longer compiles against the current model API. It still imports a `toSelectionType` extension, reads `isValid` on a coordinate as a property, and uses a `when (true)` subject. The work is to bring this file in line with the updated model and coordinate types. Suggestions should resolve exactly as before, and results without a valid coordinate should still be dropped.

The resolver picks a location by precedence: the manual-selection polygon, then the Google place, favorites, POI, and finally the local fallback. It returns the result only when `latLng?.isValid == true`. The favorites path builds a `ResolvedLocationAddress` only when the suggestion, the favorite and a valid latLng are all present, and it gets the location type from `suggestion.suggestionType.toSelectionType()`. Across the codebase, the coordinate and model types are being moved to a different API surface. Other files now read `polygonStyleLatLng` and `googleStyleLatLng` as properties. This file has to follow. `isValid` on the coordinate is now a function, so both checks become `isValid()`. The suggestion-type conversion now goes through a mapper object, `SelectionTypeMapper.map`, so the import and the call site both change.

While I'm here, `when (true)` becomes a subject-less `when`. With a `true` subject, each branch is compared against `true`, which only reads correctly because every branch is already a Boolean condition. The plain form says the same thing directly. The order of the branches must not change, because that order decides which resolver wins when several match. The null-safe `?.` and `== true` guards stay, so a null location or null coordinate still yields null. A test should check three things. First, a favorite suggestion with a valid coordinate resolves to the type the mapper gives. Second, an invalid coordinate resumes with null. Third, when a polygon location exists, it still takes precedence.